EditorBean2 names some public methods vaguely or misleadingly. getAttributes really returns upload settings, while setFlagValue and isEnabledFor really control whether an action is enabled. Diff mode also cannot be queried through the bean. The names should say what the methods do, and callers should be able to ask whether the editor is in diff mode.

Today getAttributes(String) hands back settings.getAttributes(settingsString). EditorController and ObjectUploader use it only to look up upload configuration such as "username", "defaultdialog", "baseurl", "fullaccess" and "mimetype" for an action type like UPLOADOBJECTS. setFlagValue and isEnabledFor forward to settings.setFlag and settings.isEnabledFor, but the values they handle are action-enabled states. I'm renaming them to getUploadSettings, setActionEnabled and isActionEnabled. A generic "attributes" or "flag" name hides what they are for. Keeping the old names as deprecated aliases is an option, but I'd rather have one clear API.

The settings object has to expose setActionEnabled, isActionEnabled and isDiffMode, so that class changes too. The new isDiffMode just delegates, like getSettingsName. setActionEnabled must still dispatch an EditorEvent even when the value is unchanged, as the comment says. Every caller needs updating: EditorController, ObjectUploader, and probably others that still need a look. Tests should pin down that getUploadSettings returns null for an unconfigured action type and that setActionEnabled always fires an event.